Tapping the settings area in the inbox header marks every notification as read at once, with no confirmation and no other choices. That is easy to trigger by accident and leaves no room for more settings. The tap should open a small settings menu, and "read all" should be one explicit option inside it.

In InboxFragment, the click listener on binding.llSettings currently calls presenter.readAllNotifications() directly. A single tap wipes the unread state. I'll have the listener call showSettingsNotifications() instead. That shows a popup whose content view has a tvReadAll entry, and that entry is what triggers the read-all. I'm keeping the presenter call unchanged and only moving where it is triggered. Adding a confirm dialog would not fix the problem, because it still ties the header button to one action.

Two tests in InboxJobsTest click llSettings and expect "All marked as read" or "No new notifications" to appear. Once the menu exists, that click alone marks nothing as read, so both tests will wait forever. Each one needs a second step: take shadowOf(app()).getLatestPopupWindow(), find tvReadAll in its content view, and click it. The existing assertions then stay valid. They check the read-all message, the empty state, the hidden feed, and the approvals "Show 1 request" path. Together they pin down that reading all happens through the menu item. It is probably worth checking that the popup is a real PopupWindow so Robolectric's getLatestPopupWindow can see it.